In MarkerListAdapter, the CircleSmallView passed in from outside is called `emptyListener`, but it is not a listener. It is the small circle that hints the user toward an empty state. Readers come away with the wrong idea of what it does. Please rename the constructor parameter and the field so the name says what the view is for. Behaviour must stay exactly the same.

MarkerListAdapter keeps a CircleSmallView in a field called `emptyListener`. The constructor takes it as a parameter of the same name. The adapter calls `showEmptyCircle()` on it when favorites exist and no routes do, and only if it is non-null. It also passes it to `favorites.bindFavoriteButton` alongside `badge` and `hasRoutes`. Nothing about it behaves like a listener: the adapter never registers it for callbacks, it only drives a visual cue. So the name misleads. I'll call it `hint`, which matches what the view does for the user.

This is a pure rename inside this one file. I change the field declaration, the constructor parameter, the assignment, the null check with the `showEmptyCircle()` call, and the argument passed to `bindFavoriteButton`. The null guard and the condition `favoriteCount > 0 && !hasRoutes` stay exactly as they are. Callers pass the constructor argument by position, so they need no edit. I'd still grep for any other code that reads the package-private field by name, since a missed reference would break the build. Whether `bindFavoriteButton`'s own parameter has the same old name is worth a look, but renaming it is optional. There is no behaviour to test beyond the project still compiling and the empty circle still appearing under the same condition.